The settings screen lists each imported dictionary by its file name, ".db" included, for example "循環器用語辞典.db". The confirmation shown before a dictionary is removed uses the same name. Users think of these as dictionaries, not files, so the suffix is noise. It also makes the rows look different from how dictionaries are named elsewhere.

Rows and the remove confirmation should show the bare name, such as "循環器用語辞典". Turning a dictionary on or off, and removing it, must still act on the right dictionary and delete the right file.

SettingActivity builds one row per setting. It puts row.name into the settingName TextView as it is, and confirmRemove passes the same row.name into setting_remove_confirm. For imported dictionaries, row.name is the name the setting holds, and that name carries the ".db" suffix, so the suffix shows up in both places. I'll also update the class comment, which says rows show the names the settings hold, so that it notes they appear without ".db".

I want to strip the suffix only where the name is displayed, and leave row.name alone. It is probably what the on/off switch and the removal path use to find the setting and the file under the dictionaries directory. Renaming it would risk breaking those, and the test does check that removing 循環器用語辞典 deletes 循環器用語辞典.db while 看護用語集.db stays. I'll apply replaceAll with "\\.db$" at the two display points. The anchor means only a trailing ".db" goes, and a ".db" elsewhere in a name stays. The match is case-sensitive, so a name ending in ".DB" would still show its suffix. I'm not changing that here. The push row's name has no such suffix, so this leaves its label alone.

SettingTest finds rows through onOff and row by the text the rows display. The dictionary lookups therefore have to use the bare names, 循環器用語辞典 and 看護用語集. I'll also write the push row's label out as "通知ON/OFF" in place of the PUSH constant, so that every lookup names what the user actually sees. The removal test should check the dialog message: it must read "循環器用語辞典を削除しますか？". The rest stays as it is: cancel keeps the file, confirm deletes it, and afterwards the removed dictionary's row is gone while the other's row remains. Together these checks cover both what is displayed and the underlying file behaviour.